The JPush plugin crashes in two places. One is when the SDK reports a tag/alias result with no tags. The other is when a page calls the push-time setter with only the time arguments and no day list. Both cases should be handled without throwing, so push setup from a page keeps working.

Right now the tags-and-alias callback's gotResult passes the tags Set straight to setToStr. When JPush reports a result with a null set, probably in alias-only cases, this most likely throws before the JSON result reaches the page. The method that builds the days set reads parm[2] unconditionally. A call with fewer than three arguments therefore throws ArrayIndexOutOfBoundsException before the existing null check on days_str ever runs.

The smallest fix is a guard at each site. For tags, a null set becomes an empty string, so the callback still returns code, alias and tags. For days, a missing third argument is treated as null. That reuses the existing null-days_str branch rather than adding a new path. I could instead make setToStr null-tolerant, but I'd have to check its other callers first. Tests should run an alias-only callback and a two-argument time call, and confirm neither throws and the callback JSON has an empty tags value.